The item binding classes, such as ScalableTextItemBinding, implement an interface with an unclear name, l3.a_2, and expose their root through a method called b(). They should implement the standard androidx ViewBinding contract, with getRoot(), so they work with ordinary ViewBinding-based code and are readable.

Right now ScalableTextItemBinding implements l3.a_2 and overrides b() to return its ConstraintLayout rootView. The same pattern runs through the sibling bindings: FrameRootBinding, TwoTextBinding, CheckBoxItemBinding and others. The interface name and method name carry no meaning, and code written against androidx.viewbinding.ViewBinding cannot take these classes. The method already does exactly what getRoot() promises, so I will implement ViewBinding and rename b() to getRoot(). The body, the fields and the constructor stay the same. I prefer this to keeping a_2 as an extra alias, because two root accessors on the same class would only confuse.

Any caller that types a value as a_2 or calls b() on a binding will break, so I need to look for those uses across the project and move them over. After that a_2 may have no users left, and I should check whether it can go. The ViewBinding dependency also has to be on the module's classpath. A test should build a binding and check that getRoot() returns the same rootView instance it was given.